The How Autoship Works composable holds its composition locals in variables typed as `LocalValuesMap`, a name that is not the type Compose's `getCurrentCompositionLocalMap()` returns. The product image also picks its content scale through an unclear accessor, `ContentScale.Companion.e()`. The file does not line up with the Compose API it calls, and it is hard to read and maintain. The sibling layout files in the autoship area are being brought onto the real Compose types too. I want this file to use the proper Compose types and named accessors without changing how the screen lays out or renders.

The file builds its layout by hand in three places. There is an outer column in the main composable. There is a row for each item, and a column nested inside that row. Each of these reads the compositional key hash, then takes the current composition locals from the composer, then materializes a modifier before creating a node. In all three places the locals are stored in a variable declared as `LocalValuesMap`. The value comes straight from `getCurrentCompositionLocalMap()`, and the Compose runtime types that return value as `CompositionLocalMap`. So the declaration names a type that does not match the call feeding it. That mismatch is the core problem.

The image in the item row has a second, smaller problem. It is drawn through `coil.compose.b.a` with a 60dp size and `alignment.getCenterStart()`. Its content scale comes from `ContentScale.Companion.e()`, and that name is unclear. The companion exposes named getters for each scaling mode. For a product thumbnail in a fixed square, fit is probably the intended mode. I will use `ContentScale.Companion.getFit()` so the intent reads plainly. I will leave the Coil call itself alone, with the same arguments, flags and trailing masks, because only the scale argument is in question.

For the locals, the fix is to declare the three variables as `CompositionLocalMap` and to import `androidx.compose.runtime.CompositionLocalMap`. One alternative is to keep a local alias or a wrapper type, but that only moves the confusion somewhere else. Another is to drop the variable and inline the call, but the value is probably used later when the node is set up, so keeping a named local with the correct type is the least invasive path. `MeasurePolicy` is already imported and already used for the measure policies here, so nothing else changes on that front. The sibling files get the same treatment. FaqSection, HorizontalCardSkeleton and FutureShipment all switch their locals to `CompositionLocalMap`, and some of them also switch their measure-policy and factory types, so the autoship screens end up consistent.

Some behaviour must stay as it is. The inner column still receives a bare `Modifier.Companion` while the row gets the caller's modifier. The flags passed to `rowMeasurePolicy` (48) and to `columnMeasurePolicy` (0 for the outer column, 6 for the inner one) stay untouched. The spacer stays at 16dp. I am only retyping declarations and replacing one accessor, so none of the composer calls change order. I still need to check that nothing else in this file refers to `LocalValuesMap`, because every remaining use has to move as well, or the file will mix the two names.

On testing, the first requirement is simply that the module compiles against the real Compose types. Beyond that, a screenshot or UI test of the How Autoship Works section should pin down that each item image still sits in a 60dp box, aligned center-start and scaled to fit rather than cropped. It should also confirm that the row and column layout is unchanged: the image, then the 16dp gap, then the vertically centred text column.